TeaserFormatEpisode has fallen out of step with the teaser item base class and the shared compose helpers. It still overrides old getter-style members (the binding and view-holder factories, the view type, the label, the title and bindContent) and compares items by view type, while it already declares layoutId. It also uses the old breakpoint local accessor and the old argument names of FormatEpisodeTeaserComposable. It should follow the same property-based contract as the other teaser items. The row must keep its label, title, equality and click behaviour, and the project has to build again.

Right now TeaserFormatEpisode is half migrated. It declares `override val layoutId` as R.id.teaser_item_series_episode. It still overrides getBindingFactory, getViewHolderFactory, getLabel, getTitle and bindContent as functions, and equals and hashCode call getViewType(). The sibling items, TeaserFormatEpisodeWithProgressItem, TeaserMovieWithProgressItem and TeaserFormatItem, are moving to properties: bindingFactory, viewHolderFactory, layoutId, subtitle and title, plus a bind function. So AbsBindableTeaserItem probably exposes that shape now, and these old overrides no longer override anything. The compose side has moved too. The breakpoint local is now a value, localBreakpoint, instead of a call to breakpointLocal(). FormatEpisodeTeaserComposable now takes teaser, hasAccess and onTeaserClick.

I'll move the class over to the new members and keep its behaviour the same. The two factories become vals holding the same ItemTeaserFormatEpisodeBinding::inflate and ::BindingViewHolder references. The label becomes the subtitle getter, still returning labelText. That string is computed once at construction from the optional context, and it falls back to an empty string when there is no context. That differs from the progress items, which fill their subtitle during bind. I'll keep that difference and not move the work into bind, because the label only depends on the widget and the context. The title stays teaserWidget.title, exposed as a getter.

In equals and hashCode I'll switch from getViewType() to layoutId, since that member already exists here and the siblings do the same. I could add a getViewType bridge instead, but that would keep the old API alive for one class. layoutId is a constant for this class, so equality still depends on the widget and the access flag. The click callback is still left out, as the KDoc says. Whatever the old getViewType returned, that term probably had the same effect, but I want a test to confirm equal items still hash equally.

In the composable call I'll rename the named arguments and keep the positional `null` in third place. Kotlin allows that only when the named arguments before it sit in their own positions. I need to check that the third parameter of FormatEpisodeTeaserComposable is still the one that null is meant for. The click lambda still calls onItemClicked with this item. The ViewCompositionStrategy set on the compose view stays as it is. Other callers of the renamed composable parameters and of breakpointLocal probably need the same update; I'll grep for them.

Tests should check several things. Two instances with the same widget and access flag but different click lambdas must be equal and share a hash code. A different access flag must make them unequal. subtitle must equal the teaser label when a context is given and an empty string when it is not. title must equal teaserWidget.title. Clicking the composable must call onItemClicked exactly once with this item.